In Controlli73C20, the local variable that holds the start of the input file is named s500. The name suggests 500 characters, but the buffer is 20000 chars. It should get a name that says what it holds, the head of the XML text, so the CodiceFornitura extraction reads clearly. Behaviour must not change.

The method opens nomeFileInput with a FileReader and reads up to 20000 chars into modC. It turns that into a String and looks for the tag CodiceFornitura=". If the tag is missing it throws an IOException, which the catch block then handles by falling back to an XMLReader. Otherwise it returns the 5 characters after the tag. The string is called s500, which has nothing to do with the buffer size or its role, so a reader could think only 500 chars are scanned. I'll rename it to testaXml, the head of the XML, and use that name at every place that reads it: indexOf and substring.

This is a pure rename. The buffer size, the tag, the error message and the 5-character substring all stay as they are. I won't fix other oddities here, such as the unchecked read count or the reader never being closed. That would mix behaviour changes into a cosmetic edit. No new test is strictly needed. A check that a file with CodiceFornitura="73C20" returns "73C20" should still pass unchanged.